The login screen's captcha code is hard to follow because of the names it uses. The method that fetches a captcha, shows its image and stores its cipher is called getQualificationsList. The send-OTP request is held in a variable called mastersRequest. Neither name matches what the code does, and the OTP verification screen uses the same names, so both screens mislead anyone reading them. The methods and variables should be renamed after what they actually do. Behaviour must stay exactly the same: the captcha still loads, refreshes, retries and reloads as it does today.

In LoginActivity the method getQualificationsList already has a Javadoc that describes its real job. It fetches a captcha, shows the image, and keeps the cipher for the send-OTP request. It is called from onCreate and from the refresh card's click listener. It calls itself once after a SocketTimeoutException, guarded by timeoutRetried. It also runs when captchChiper is empty on login and when the server rejects the send-OTP request. None of this involves qualifications, and the name probably just stuck from some other screen. The SendOtpRequest built on login is named mastersRequest for the same kind of unclear reason. That same name is then used as the parameter of sendOtp, including for the timeout retry.

I am renaming the method to loadCaptcha because the Javadoc already says what it does. The name should match the comment, not the history. I am renaming the request variable and the sendOtp parameter to request, which is plain and enough. One option is to keep the old names and lean on the comments. Another is to move the captcha loading into a shared helper, since both activities repeat it. I am doing neither. The helper would change structure and behaviour risk, and this is meant to be a rename only. Keeping the old names leaves every call site misleading.

Every call site has to move together. In LoginActivity that means onCreate, the refresh lambda, the timeout branch inside the captcha callback, the empty-cipher branch in the login handler, and the rejected-response branch in sendOtp's onResponse. The timeout retry in sendOtp's onFailure must pass the renamed parameter. OtpVerifyActivity uses the same names. Its refresh listener, the getQualificationsList call at the end of its onCreate, the empty-cipher reload, and the OtpVerifyRequest and resend SendOtpRequest locals all need the same renames. I still need to search the project for any other reference to getQualificationsList. That includes anything calling it by reflection or from layouts, though that is unlikely for a private method.

The edge cases are about leaving behaviour untouched. timeoutRetried is shared between the captcha load and sendOtp, and I am not changing how it is set or checked. The role value "7001" and the comments saying it must stay in step with OtpVerifyActivity stay as they are. The app version "2.5" and the version text stay as they are. The request setters are called in the same order with the same values, only on a differently named local.

No behaviour changes, so existing tests should pass unchanged, and the compiler will catch any missed rename. A useful test would check that a captcha request is made when the activity starts and again when refresh is tapped. It should also check that a rejected send-OTP response triggers a new captcha request, and that the send-OTP request still carries role "7001", the trimmed user name, the stored cipher and the trimmed captcha text.